The shared LoadMoreAdapter base class has changed how it exposes its list of loaded items. The table adapter still reads the old mData backing field when it binds rows and when a tapped row opens the detail screen. It needs to use the base class's current accessor so it compiles and keeps working.

TableMainAdapter extends LoadMoreAdapter<KindModel>. It reads mData in two places. In bindContentViewHolder it uses it to bind each row. In the click handler it passes the whole list as KIND_LIST_KEY and mData.indexOf(model) as POSITION_KEY to TableDetailActivity2. The base adapter now exposes the loaded list as items, and the other LoadMoreAdapter subclasses are switching to it in the same way. So the cleanest fix is a straight rename of all three uses. I won't add a local alias or a getter here, since that would duplicate what the base already gives.

Behaviour should stay the same. The index is still computed when the click happens, and two equal data-class models still both resolve to the first one's position, as the comment says. One thing needs a look. putExtra with the list only compiles if items has a type that putExtra accepts, such as a Serializable ArrayList, the way mData probably was. A test should pin two things: bound rows match items[position], and a tap passes the full list plus the index of the tapped model.